Orientation state for the streamed game is split across two classes. OrientationHelper does the actual screen toggling, but the remembered video orientation and local screen mode live in a separate OrientationHelper2. Callers such as PlayFragment, PlaySdkManager and the session tests have to know about both, and it is unclear which one owns orientation. I want one helper that holds both values and does the toggling, with callers using only that one, and no change in playback, touch-mapping or layout behaviour.

Today toggleOrientation in OrientationHelper reads and writes the stored orientation through OrientationHelper2. PlayFragment also reads OrientationHelper2's orientation and screen mode to size the surface view and to scale touch coordinates. PlaySdkManager.setOrientation forwards to it, and GameSessionTest resets both values to portrait before each test so that one session cannot leak its orientation into the next. The state is a pair of process-wide statics, so a second class holding them adds no value. I will move the two values into OrientationHelper as private static volatile ints with getters and setters. They stay volatile because the session probably sets the orientation off the main thread while the UI thread reads it. Both default to Configuration.ORIENTATION_PORTRAIT, and both hold Configuration.ORIENTATION_* values.

I am not keeping OrientationHelper2 as a thin forwarder. That would leave the same two-owner confusion in place. Instead I will repoint every reference: the handler, touch and other paths in PlayFragment and its import, PlaySdkManager.setOrientation, and the test setup. Any other uses elsewhere in the project still need a search before OrientationHelper2 can probably be removed. toggleOrientation keeps its current branching and stored values. Those values are 1 and 0, which do not line up neatly with ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. That mismatch deserves its own look and is outside this move.

For tests, the session test's reset should target OrientationHelper and still return both values to portrait. A small check should confirm that PlaySdkManager.setOrientation is reflected by OrientationHelper.getOrientation. It should also confirm that the portrait defaults drive PlayFragment's portrait touch-scaling and layout branch.